The JSON deserializer for NetherTransformerRecipe uses local names that obscure their purpose, such as itemStack1 and inputs1. The second sits right next to the JSON array inputs, which makes the loop easy to misread. Rename them so the parsing reads clearly, with no change in behavior.

In method_8121 the output stack is parsed from the "output" object into itemStack1. The "ingredients" JSON array is held in inputs, and the parsed ingredient list is a class_2371 named inputs1, sized to exactly one entry and filled in a loop. The near-identical inputs and inputs1 are the real hazard. Inside the loop, one is read from and the other is written to, and a slip between them would still compile. I am renaming them to output and ingredients to match the constructor's meaning. I keep inputs for the raw JSON array so that the two roles stay distinct.

This is purely a rename. The loop bound, the single-slot sizing and the call to new NetherTransformerRecipe all keep the same values in the same order. The existing comments about ignored extra entries and an empty array making inputs.get(0) fail still hold, so I leave them as they are. I am not fixing that behavior here. There is nothing else to update, because these are locals. A test would only confirm that a recipe JSON still parses to the same output and first ingredient.